The main activity tests leave two behaviours unchecked: that the activity's window opens in fullscreen mode, and that picking the service person entry in the navigation drawer shows the matching screen and records it correctly for back navigation. Without these checks, a change could quietly break the full-screen look or drawer navigation and every test would still pass.

The tests already launch MainActivity through Robolectric. The first checks the action bar title, the welcome text, that the drawer has 19 rows and that HomeFragment shows first. The drawer test clicks row 2 and expects AboutFragment, then clicks row 5 and expects WaterChargesActivity to be started. Nothing checks the window flags, and row 3 is never clicked. I only add tests here; the goal is to pin down behaviour the activity probably already has, not to change it.

For fullscreen, I read the window's layout params and test the FLAG_FULLSCREEN bit with a bitwise AND instead of comparing the whole flags value, because other flags are likely set. That means importing WindowManager. For navigation, I click row 3 right after row 2 so the switch goes from AboutFragment to ServicePersonFragment, then assert the back stack holds exactly one entry. That count depends on how MainActivity builds its fragment transactions, so I still need to check that 1 is correct after these two clicks. The row-5 check stays after it, so the order matters.